The Beepay helpers are moving from the single BeepayUtils holder object to standalone functions in the same extension package, and the other Beepay screens are switching over. The transfer dialog still calls through BeepayUtils everywhere: for the balance list, amount validation, the range tip, the chain for the request, and decimal trimming. That keeps it tied to the object being retired. The dialog should use the standalone helpers instead, with no visible change in how it validates amounts, shows errors, trims decimals or builds the transfer.

BpTransferDialog uses BeepayUtils in four places. When it fills the balance row, it maps each bpBalance.token to a category with toBeepayCategory. When it validates an amount, it calls isBalanceEnough and isOutOfRange, and shows either getRangeTip or the INSUFFICIENT string. When it builds the transfer, it derives the chain with getChain. Its input filter trims typed decimals against getDecimalDigits. The rest of the Beepay code (the withdraw activity, the max-withdraw and max-transfer helpers, the fee estimate, the balance view and the payment bubble) now imports top-level functions from the extension package. This dialog needs the same treatment.

For each call I pick the standalone counterpart. parseCategory replaces toBeepayCategory, since the balance view and message holder already use it for tokens. isAmountAtMost replaces isBalanceEnough, and getMinimumAmountText replaces getRangeTip. toCategoryKey replaces getChain, and the withdraw fee estimate already passes the category through it. isBelowMinimumAmount takes over the range check. It takes a third boolean, which the other call sites fill with a request-freshness flag or a from flag. Here I pass true, and I pass true to getMinimumAmountText too. I need to check that this selects the same minimum the old isOutOfRange and getRangeTip used for this dialog. For the decimal trimming I use getConfirmationCount. That name doesn't read like a decimal-digit count, and the comment above it still refers to getDecimalDigits. Before relying on it, I have to confirm that it returns the same per-category precision, or the filter will cut input at the wrong place. A thin local wrapper over BeepayUtils would keep the dialog compiling, but it would keep the object alive. The point is to match the other screens.

Behaviour should stay identical. The range message still wins when both checks fail. Tokens are still compared in lowercase. The chain string feeds the same signed payload. The trimming arithmetic is unchanged: index of the dot plus the digit count plus one, up to the length. The imports swap from BeepayUtils to the six new names. Whatever else still imports BeepayUtils in files I'm not touching here needs a search before the object can go.

A test should pin down four things. Each token string maps to the same category as before. An amount exactly equal to the available balance is still accepted, and one just above it is rejected. An amount below the minimum shows the minimum text rather than the insufficient message. Typed input such as "1.2345" is trimmed to the same number of decimals per category as before.